Several identifiers across the weather and detail screens are misspelled or misleading. Examples are `calanderURL`, `calanderRemiderURL`, `getViewPage()`, `cunrrent`, `ohtherButton`, a local Intent named `init`, and a `PromotionDetails` object named `promotionListBean`. These names make the code harder to search and read, and they invite new callers to copy the typos. I want them spelled correctly and named for what they hold. Behaviour must stay exactly as it is: the same calendar URIs, the same page navigation, the same dialogs. The existing weather pager test should keep passing against the corrected accessor name.

In the weather fragment, three static strings hold the calendar provider URIs: the calendars table, the events table and the reminders table. They are spelled `calanderURL`, `calanderEventURL` and `calanderRemiderURL`. They are read when the old sunrise reminder is cancelled, when the calendar cursor is queried, again after `initCalendars()` has run, and when the event and its reminder row are inserted. The back button asks `WeatherActivity` for its pager through `getViewPage()`. Nothing is broken. The problem is only that the names are wrong, and a search for "calendar" or "reminder" misses these fields entirely.

The approach is a pure rename. The string values stay the same, the `Events.TITLE` match of "日出时间提醒" stays the same, and so does the rest of the reminder logic. I rename the three fields to `calendarURL`, `calendarEventURL` and `calendarReminderURL`, and update every place that reads them. I could leave the fields alone and only fix the public accessor. But since they are private statics in this one class, fixing all the uses is cheap and leaves nothing half-renamed.

The accessor rename, from `getViewPage()` to `getViewPager()` in `WeatherActivity`, touches more than this class. Its callers must change in the same step or the build fails. `WeatherTwoFragment` uses it to go back to item 0 and `WeatherThreeFragment` uses it to go back to item 1. `WeatherTest` calls it when it selects a pager page and when it asserts the current item after each back click. I also need to search the project for any other caller, because any one I miss is a compile error.

While I'm here, I'll fix the other misspellings in the same spirit. In `WeatherThreeFragment`, `cunrrent` becomes `current`; it is both a local and the `setUIData` parameter, and the javadoc `@param` must follow. In `QueryDetailActivity` and `AttractionsDetailsActivity`, `ohtherButton` becomes `otherButton`. The `init` Intent becomes `intent`. The locals `getlatitude` and `getlongitude` become `deviceLatitude` and `deviceLongitude`; they only hold values from `SpUtils`, and I leave the `SpUtils` method names as they are. In `PromotionDetailActivity`, `promotionListBean` becomes `promotionDetails` throughout `onResponse` and `initViews`. All of these are locals or private members, so the risk is contained. The one thing to watch is shadowing: the new local or parameter name must not collide with an existing field in the same scope.

For testing, the existing `WeatherTest` already covers the behaviour that matters. It drives the pager through `getViewPager()`, clicks back on page three and expects item 1, then clicks back on page two and expects item 0, then clicks back on page one and expects the activity to finish. If it passes against the renamed accessor, the navigation still works. The calendar renames keep the same URI strings, so a compiling build plus unchanged behaviour is the real check.